The interstitial facade, like the other ad facades, picks its ad slot type through a one-letter enum and a one-letter field. The calls don't say what they pass, which makes reviewing and maintaining the facades error-prone. These references should read as what they are, an ad slot type and its code. The numbers sent to the base class and the listener handling must stay exactly as they are.

Today `EAInterstitialAd` passes `k.INTERSTITIALAD.a` as the slot argument to `loadAdvertWithListener`, `loadAndShowAdvert` and `showAd`. It forwards `eaadListener` in all three. `load` and `loadAndShow` swallow exceptions silently, while `showAd` prints the stack trace. Nothing about that behaviour is wrong. The problem is only that `k` and `a` are unclear names, so every call site has to be decoded. I plan to rename the enum to something that describes an ad slot type and rename its field to `code`. I prefer that to adding descriptive constants or a helper in each facade, because those would leave the unclear enum in place and duplicate the mapping. The enum member names such as `INTERSTITIALAD` already read well, so they stay.

The rename has to reach every user. That includes the reward video, splash, full screen, feed, banner and native express facades, and probably other places that still need a search. `EASplashAd` calls `.intValue()` on the field, so it is probably a boxed integer, and the field's type must not change. Each facade also keeps its own choice of listener or null. A test should check that every facade still hands the base class the same numeric code as before for its slot. For the interstitial, all three calls should still carry that code together with `eaadListener`.